The "go to settings" prompt shown when storage permission is missing, before downloading a shared cloud file's app, is built with single-letter builder calls that say nothing about what they set. It should use the readable, descriptive API, matching the other permission prompts across the app.

Right now, when the storage check fails in the share-cloud-file screen, an AppSettingsDialog.Builder is chained through calls named d, c, b, a, d(125), a() and b(). Judging by the arguments and by the same pattern in other screens, these set the title, rationale, positive and negative buttons and request code 125, then build the dialog and show it. The meaning is unclear from the names alone, and `d` appears twice with different argument types. Other callers, such as the archive screens, the update fragment, the exchange-code screen and the follow adapter, are being moved to setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show.

I am renaming this one chain to those same calls. The strings and request code 125 stay as they are, so what the user sees and how the result comes back should not change. The successful download path stays as it is. Any code that handles the returned request code is probably unaffected, but I still need to check it. A check here means confirming the screen compiles against the builder's new method names and that the dialog still opens with the same text when permission is denied.